The issue list rows (the card, the slim-issue row, the search-result row, and their chips and title row) still use their own row model, labels and project holders, an older priority type and an older priority icon helper. The issue and search-result data they read from, and the rest of the UI, now use the shared priority type and the shared priority icon component. Bring these composables onto the same types and helpers, so priority, labels and project flow through them without conversion. Rendering must stay as it is, including dropping the "no priority" chip and drawing placeholders for a null model.

Today issueRow and searchResultRow copy the shown fields of a SlimIssue or IssueSearchResult into an IssueRowModel. That model holds a Priority, a LabelsModel handed in by the caller, and a ProjectModel built from the project's name, icon and color, or null when there is no project. The model is cached in the composer while the inputs are unflagged and passed to issueCard. From there, issueRowContent and issueTitleRow draw the leading priority icon through PriorityIcons.priorityIcon. propertiesRow builds one slot per visible property and drops the priority slot when it is null or equals Priority.NO_PRIORITY.

The need comes from the data side. The priority on the issue and on the search result is probably already the shared priority type, and the shared icon component has a variant that takes a priority level. The leftover holder types in this file are the last places that still speak the old vocabulary. I would rather move this file onto the shared types than add a conversion step at each read of issue.priority. A conversion would have to run in two row builders and keep two "no priority" values in sync. So the row model type, the labels holder and the project holder each take the shared name. The priority field and every parameter that carries it become Priority2, and both leading-icon call sites switch to PriorityComponents.priorityIconForLevel with the same modifier, tint default, flag and defaults arguments.

The "no priority" check is the one spot where behaviour could quietly change. The old code compared against NO_PRIORITY. The shared type's equivalent is its DEFAULT value, so propertiesRow has to compare against Priority2.DEFAULT and still treat null the same way. The restart scope must keep capturing the original priority, not the cleared shownPriority. The rest of the logic should stay as it is: the visibility checks, labels needing a count above zero, milestone and due date needing both a value and visibility, and a priority that is already the leading icon never appearing twice. searchResultRow with a null result must still store null in the cache. When the project is missing, projectModel must still be null.

The restart blocks move too. The restart for propertiesRow and the one for issueTitleRow now go through the shared dispatcher classes named SnackbarHostLambda and ListContent; why they carry those names is unclear, but their constructors take the same arguments in the same order. Elsewhere, IssueCardRestart and SearchResultRowRestart need their field types changed. The issueRow restart now carries IssueRowLabelsInfo. The chip restart that handles priorityChip casts to Priority2. The priority-icon restart dispatches between the attachment-kind variant and the level variant. Every other caller that passes a labels holder or project holder into these composables still needs a look.

The composer change-flag arithmetic is left alone. The types change but the parameter positions do not, so the dirty masks and the bit shifts into issueCard still line up. The composable keys passed to composer.X also stay fixed.

A test should pin down the following. An issue whose priority is Priority2.DEFAULT gets no priority chip in the properties row. A visible priority that is not leading shows a chip. With priority as leading, the icon is drawn once, through the level variant. A search-result row with a null result renders the placeholder card. A row with a missing project shows no project chip. A row with zero labels shows no labels chip even when labels are visible. Recomposition through the restart blocks should reproduce the same arguments.